The payment history screen still depends on the project's own injection-parameter wrapper and a screen-specific navigation directions class. The view model parameters should be built with Koin's standard parameter holder. Tapping the filter action should navigate through the shared action from the general online activity fragment to the filter landing fragment. That keeps payment history consistent with the rest of the online-activity navigation graph and dependency setup.

Today, case 2 of PaymentHistoryActions packs the fragment's appliedFilter and transferGroup into an array. It hands that array to InjectionParameters.of to build the view model. Case 3 sets reloading on the view model so the list refreshes when the user returns. It then builds a PaymentHistoryDirections with TransferGroup.PAYMENT and navigates through the fragment's nav controller. Both helpers are local indirections that duplicate what Koin and the generated navigation actions already provide.

I'm switching the parameter factory to ParametersHolderKt.parametersOf. The argument order (filter first, transfer group second) stays the same, so the view model constructor should probably still match. That needs a check against the Koin module definition. For navigation, I'm using ActionGeneralOnlineActivityFragmentToOnlineActivityFilterLandingFragment with the same PAYMENT transfer group. The null check and the setReloading(true) call stay where they are. The sibling PaymentHistoryDialogActions gets the same parametersOf change. There, the transfer history fragment's field is read as selectedFilter rather than appliedFilter, so the fragment field naming needs a look in that class. A test should confirm the view model receives filter and transfer group in order. It should also confirm the filter action lands on the filter landing fragment with transferGroup PAYMENT and that reloading is set before leaving.